The flag on MapState that decides whether the sale info web view is forced into dark rendering is called `dirty`. That name says nothing about dark mode, so readers of the code misread its purpose. It should carry a name that matches what it controls, with behaviour left unchanged.

Right now MapState exposes a public boolean `dirty`. `reset` clears it to false alongside `loaded`, and SaleInfoFragment reads it when building the web view. If it is true and `WebViewFeature.isFeatureSupported("FORCE_DARK")` passes, the fragment calls `WebSettingsCompat.setForceDark` on the browser settings with 2. So the field actually means "dark mode on", but `dirty` suggests unsaved or stale state. I am renaming it to `darkMode` rather than adding an accessor or a second field, because a second field would leave two sources of truth to keep in step.

The rename has to reach every reader and writer. That includes the reset in MapState, the fragment check and its comment, and probably wherever the theme preference sets the flag, which still needs a look. A public field gets no compile-time help from reflection or string lookups, so I should grep for those too. A test should confirm that `reset` leaves `darkMode` false and that force-dark is applied only when the flag is true and the feature is supported.